The one-argument callback type used across the app for row updates, link clicks, background task results and element transforms has a vague numbered name that says nothing about what it is. It takes one value and returns one, so its name should say so. This should not change any behaviour: chat rows, dialogs and background tasks must work exactly as before.

In ChatRow, the optional `update` field, both constructors and `hashCode` use the `Callback2` type. The same type shows up in ClickableLink, `MainActivity.runInBackground`, TaskRunnable, DialogCallback (which implements it), `ChatLayouts.runOrFallback` and `appendElement`, and in the class list built in ClassReference's static initializer. `appendElement` calls `transform.invoke(element)` and uses the result as a CharSequence, so this is really a function of one argument that returns a value. `Callback2` hides that. I'm renaming the type to `Function1` rather than adding a second interface beside it, because two names for the same contract would mean extra casts in places like TaskRunnable's `(Callback2) this.second`.

In ChatRow only the type changes. Bit 4 of `action` still forces `user` to false, bit 16 still sets `update` to null, and `update` stays nullable in `hashCode`. The rename has to land everywhere at once, including casts, imports and the ClassReference class array, or the build breaks. Other unclear names nearby, such as `ClickListener2` and `SortComparator2`, are worth renaming in the same pass. Tests should check that the ChatRow action bits behave as before, that `hashCode` and equality handle a null `update`, and that DialogCallback still works when passed where the type is expected.